Every chart row in the report list clears its recycled holder's title and chart containers separately, so the same cleanup is copied into each row's binding code. That is easy to get wrong: a row added later, or an edited one, could skip it and show the previous bind's title and chart stacked under the new ones. I want a rebound holder to always start with empty title and chart containers, whichever row it is bound for, with that rule kept in one place.

Right now onBindViewHolder switches on position for 0 to 2, and each branch probably goes to its own binding routine. All three routines create a new ChartTitleView and a VerticalColumnarGraphView. Each one calls removeAllViews on v_chart_title and v_chart_content just before adding the new title view. The first routine sets up tag_layout's layout manager and adapter before it clears. The other two build their graph or set a click listener on v_root first. None of that setup touches the two chart containers, so clearing earlier does not change what they show.

I'll do the clearing once, at the top of onBindViewHolder before the when, and take the three copies out of the routines. The other option is to keep the calls in each routine and just line them up. That still leaves every future row type to remember the step, which is the weakness I'm fixing. Clearing at the top also covers a position outside 0 to 2. Such a holder would end up with empty containers rather than leftovers, but getItemCount is meant to keep positions in that range anyway. Each routine still adds its views after the clear, so a bound row still ends up with one title view in v_chart_title.

I need to check that no other caller calls these routines directly without going through onBindViewHolder, because that caller would no longer clear. A test should bind one holder to each position in turn and check that v_chart_title has exactly one child after each bind. It should also check that v_chart_content holds only views from the current bind.